In CircleOverlayPainter's ring-painting loop, the local variable that holds the color blend factor has the unclear name `aa`. Readers cannot easily tell that it is the interpolation weight between startColor and endColor. It should get a self-describing name so the gradient logic is easier to follow and maintain. Rendering must not change.

The loop runs from the last entry in `radii` down to index 0. For each radius it reads the value and, when both startColor and endColor are set, computes a factor. The factor is 0.0 when there is a single radius, and otherwise i divided by the list size minus one. The red, green and blue channels are then mixed as factor times the end color plus one minus the factor times the start color, and a filled oval of that color is drawn around the center. The comment already says this factor runs from 0 for the first radius to 1 for the last. The name `aa` gives no hint of that, so I am renaming it to `blend` at its declaration, its two assignments and the three channel lines.

This is a pure rename of a method-local variable. No other file can refer to it, and the arithmetic, casts and draw calls stay the same. Any existing painting test is probably still enough. If I add one, it should pin down that a single radius uses the start color and that the outermost radius in a multi-radius list uses the end color.